Several web service methods store a service call's result in a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the result directly, with behaviour and exception handling left exactly as they are.

In the synchronous activity start method, the code calls `Transformation.toIlm` on the result of `startActivitySynchronously`, passing the privileged child session, the activity and the logger. It assigns that to a `GuiContext` named `ret` and returns it on the next line. The variable adds nothing. It is the same immediately-returned-local pattern found in `ModelExplorerWebService` and `ResModelExpressionEvaluationWebService`, so I am cleaning them up together. The fix is to return the expression directly. There is no reason to restructure more than that.

The call stays inside the same try block, so the catch for `InvalidActivityStateException` and the other handlers behave exactly as before. The privileged-session comment stays where it is. In the other files, return types such as `Boolean` or `int` keep the same boxing behaviour. Existing tests for these endpoints should pass unchanged and confirm that return values and exception translation are identical. No new test is needed.